The serializer helpers in the data module are being reworked from the nested function calls `getList(...)` / `getMap(...)` into extension properties, so they read as `Program.serializer().list.map`. This EPG service API still imports and calls the old helpers, so it won't compile against the updated module. It needs to use the new style and keep exactly the same response shapes.

Today this EPG API builds its response serializers by nesting calls. The program guide and one song query decode into `Response.serializer(getMap(getList(...)))`, a map of lists. The other song query decodes into `Response.serializer(getList(Song.serializer()))`, a plain list. Both helpers are imported from `au.com.raltalin.mobilex.data`. The data module is replacing them with the extension properties `list` and `map`. Sibling call sites are moving the same way: the topic APIs and the config repository now write `Topic.serializer().list.map`, and the catch-up APIs write `Catchup.serializer().list`. So the old imports here will stop resolving.

The fix is a mechanical swap of imports and expressions. The one thing to get right is the wrapping order. `getMap(getList(x))` is a map whose values are lists, and the chained form must be `x.list.map`, not `x.map.list`. Otherwise the JSON shape changes silently and decoding fails at runtime. The song-list endpoint stays list-only. I'm not changing parameters, request options or the note about the ignored argument, since this is purely a serializer migration.

A test should decode sample payloads for all three endpoints and assert they produce the same map-of-lists or list results as before. Other files still calling `getList`/`getMap` probably need a search too.